Tapping an item in the listing sometimes opens the detail screen for a different item, or opens nothing, if another touch lands in the short window before the detail opens. This happens in both the full list and the filtered search list. The detail screen should always open for the item the user actually tapped, whatever touches follow it.

When the gesture detector recognises a tap, the touch listener posts work that runs 250 ms later. Only then does it call getChildAdapterPosition(view) on MainActivity.recycler to find the tapped position, in both the recyclerViewadapter and recyclerViewadapter1 branches. Because `view` is read when the delayed code runs and not when the tap happens, it is probably shared state that each new touch event reassigns, most likely from the child under the finger. A scroll or second tap inside the window then swaps in another child, or null, and the detail opens for the wrong title or not at all.

My fix is to copy `view` into a final local as soon as the tap is recognised and use that copy in both branches. This freezes the value for that tap without changing how the listener tracks touches for later events. Making the shared variable itself final is not an option if it has to change on every event. If the captured child is recycled or unbound within the 250 ms, the position is still -1 and the outer catch still swallows the failure. A test should tap one item, send a touch on another item before the delay ends, and check that the first item's detail opens for both adapters.